When a product opens inside the catalog activity, which is what happens when someone taps a product tile, the page is drawn as a single screen with nothing around it. Tapping its CTAs does nothing useful there. Reviews, the gallery, a replacement product or a promo link should each open on top of the product page. Sheets and dialogs have nowhere to appear, and the "added to your registry" snackbar never shows. Backing out of the page itself should leave it and return to the catalog. A product page opened this way should behave just as it does everywhere else.

Today ProductDetailsFragment composes `CircuitContent(screen)` inside CircuitCompositionLocals. That renders the product screen with no navigator, so any goTo the presenter issues has no back stack to push onto. Nothing in the tree hosts overlays, which means bottom sheets and dialogs cannot show. There is also no SnackbarHost, so the registry confirmation has no place to appear. Only `circuit` gets injected into the fragment. Nothing gives it the snackbar state the page posts to. The fragment also has no onAttach, so I still need to check what currently assigns `circuit` before composition.

I'll replace CircuitContent with a saveable back stack rooted at the product screen and a circuit navigator over it. Its onRootPop pops the parent fragment manager, so popping the product page itself removes the fragment, while screens pushed on top pop back to the page. One choice would be to forward navigation out to the activity and add fragments per screen. Keeping the stack inside the composition is simpler, and it survives configuration changes through rememberSaveableBackStack. I'll wrap NavigableCircuitContent in ContentWithOverlays so sheets and dialogs get a host. I'll also put BLSnackbarHost in a Box, aligned bottom center, bound to the activity's SimpleState `snackbarHostState`. The page's snackbars then show over whichever screen is on top.

For the snackbar state, I'll add a lateinit `snackbars` field. The generated injector's injectProductDetailsFragment has to set it from blCircuit's getSnackbarState, next to `circuit`. I'll override onAttach to run that injection from the activity's component, the same way Hilt's fragment bases do, so both fields are filled before onCreateView composes. One edge case: onRootPop calls parentFragmentManager.popBackStack(). That assumes the fragment was added with a back-stack entry, and I should confirm how CatalogActivity adds it.

The test should launch CatalogActivity through ProductDetailsIntentFactory, the way a tile tap does. It should pull the Compose semantics nodes out of the activity's view tree, and tap a callout's CTA through SemanticsActions. It then asserts that the named screen opens over the product page. The callout seed server setup is worth pulling into a shared helper so the existing callout test and this new one both use it. Both should destroy the server process when they finish.